The comment handler copies the ref, authorId, guid and shapeId attributes onto a comment through setters with opaque names like b_3, a, c and d. Nobody can tell which field each call writes. The comment model's setters should have descriptive names so the attribute-to-field mapping is readable at a glance.

Right now CommentHandler reads four attributes from currentComment. For each one that is non-null, it calls an opaque method: b_3 for ref, a for authorId, c for guid, d for shapeId. Only then does it call parseBody. The only thing tying each setter to its field is the attribute string on the line above. A slip, such as guid going through d, would be invisible. I'll rename the comment model's setters to setReference, setAuthorId, setGuid and setShapeId and update the call sites. Keeping the old names and adding comments would leave them just as easy to misuse elsewhere. The same cleanup is happening in the table and workbook-view code, and I'll match its naming, for example setReference for ref.

Behaviour must not change. Each attribute is still applied only when present, so a missing one leaves the existing value. parseBody still runs after all four. Other callers of the old method names elsewhere in the project probably need updating too, and I still need to check for them. A test should parse a comment with all four attributes and then with some missing, and assert that each field gets the right value or keeps its prior one.